Screens built on the shared base activity fail to start. Nothing can be launched, not even the launcher's splash screen, so the app cannot be opened or exercised on the host at all. The activity should build normally, its Koin scope should be ready by the time onCreate needs it, and the splash should be able to run to completion and open the next screen. That matters because every screen depends on this base class, and the host-side launch of the launcher activity and the screen it leads to has to work end to end.

BaseActivity builds its LifecycleViewModelScopeDelegate eagerly in init. It tries a container found through KoinComponent first and falls back to getKoin(). It then exposes the final scope by delegating to that object. The constructor runs before the activity is attached, and Koin's delegate reads the activity's ViewModelStore, which only exists after attach. Both the primary branch and the fallback therefore construct the same delegate too early. The runCatching gives no protection, because the fallback fails for the same reason and the exception comes out of the activity's constructor. There is a second problem even when construction succeeds. Koin's delegate refuses a lookup while the lifecycle is not yet created, yet onCreate already needs the scope.

My fix has two parts. I turn viewModelProvider into a Lazy, keeping the same container choice and fallback inside it, so nothing touches the ViewModelStore until first use. For scope, I stop going through that delegate and use Koin's activityRetainedScope(), which looks the scope up in the running container. It works from onCreate onward and still survives configuration changes in the same way, probably much as the ViewModel-backed scope did. I could instead move construction into onCreate, but that does not fix the lifecycle check, and `final override val` cannot be assigned late without more reshuffling. Any caller of viewModelProvider now has to read `.value`, and I still need to check those call sites.

activityRetainedScope assumes a container is already running. The Application has to start Koin, and run its startup initializers, before any activity is created, so I am also changing its onCreate to run the manifest's start-up provider and then Koin. A test should start the manifest's launcher activity under Robolectric, idle the main looper until the splash asks for the next screen, start that screen, and check that neither activity throws during setup.